The settings screen code is harder to read than it needs to be. Several field and local names describe the wrong thing. One listener field is named after storage but holds the Shizuku switch listener. Another is named after the SD card but is meant for Shizuku binder events. A boolean named like a permission check actually holds whether native scan is supported. There are also leftover casts on view and preference lookups that the typed lookups no longer need. I'd like the names to say what they hold and the noise removed, with no change in behaviour, so future work on this screen is less error-prone.

The activity's onCreate sets up the toolbar by casting the result of findViewById(R.id.toolbar) to Toolbar. The fragment does the same for its lookups. It casts findPreference("add_scan") to PreferenceCategory and findPreference("shizuku") to SwitchPreference. Both lookups are generic and infer the return type from the assignment target, so the casts add nothing. Dropping them also lets me remove the androidx.appcompat.widget.Toolbar import, since the cast is its only use in this file.

The bigger problem is naming. The fragment holds two public fields. storageListener is assigned the ShizukuSwitchListener that is attached to the shizuku SwitchPreference. In onDestroy it is removed through Shizuku.removeRequestPermissionResultListener. Nothing about it relates to storage. sdcardListener is typed Shizuku.OnBinderReceivedListener and is removed through Shizuku.removeBinderReceivedListener, so it has nothing to do with the SD card either. I'll rename them shizukuSwitchListener and binderReceivedListener to match their types and roles. In onCreatePreferences, the local checkPermission holds MainActivity.isNativeScanSupported(), and the branch below it disables native_scan2 when that value is false. I'll rename it nativeScanSupported so the condition reads the same way the comment above it describes.

I considered renaming ShizukuSwitchListener itself, or making the fields private. Both fields are public, so code elsewhere may read or assign them. ShizukuSwitchListener and ShizukuStateChecker both receive the fragment as an argument, so they probably touch it. Before committing I need to search the project for storageListener and sdcardListener and update any external references. A missed reference would fail to compile, not fail silently. I'm leaving the visibility and the class name alone to keep this a pure rename.

Edge cases are mostly about keeping behaviour identical. The null checks in onDestroy stay in place, because binderReceivedListener may never be assigned in this file. The order of removal before super.onDestroy() also stays. The Handler post with its 300L delay, the thread running ShizukuStateChecker, and the visibility logic for addScanCategory stay as they are. That logic is visible on API 30 and up and hidden when native scan is on. The unsupported summary text also stays. The typed findPreference calls still return null if a key is missing, just as the casts did, so nothing changes there.

Since nothing should behave differently, tests should confirm that. The settings screen should open with the toolbar and up button working. The native scan switch should be disabled with its summary on devices where native scan is unsupported. Toggling the shizuku switch should still route through the listener. Leaving the fragment should unregister listeners without errors. A successful build is the main check that no external reference to the old field names remains. PasswordEditText is getting the same kind of cleanup, with passwordVisible becoming passwordHidden since it starts true while the field is masked. It is separate from this file.